In the live room, the courseware panel stays blank. The room's course signals never reach the panel on the screen, because the live SDK is not told which view shows the courseware. It is also not given the room's ids. Separately, a student's own bullet comment shows without their name, so it cannot be told apart in the chat list. Both should work as in a normal class.

At present LiveActivity finds the two GlVideoView instances and hands them to VLSRoomHelper.INSTANCE.setView, but it never passes on the PPTLayout that sits in its layout under ppt_layout. So whatever the SDK does with course signals has no view to draw into. The courseware test works around this today: it builds its own PPTLayout, calls setCourseView itself, and fills JKConfig with uid, roomId, classId and parentId by hand. I want the activity to call setCourseView right after setView, using the view it already owns. Building a new layout in code would leave the one in the XML unused. The ids belong in VLSRoomHelper's init, read from RoomManager's liveAttribute, so every entry into a room gets them. Release should also null the controller, so that a later init does not reuse a stale one.

For the danmu, the bean gets the avatar URL but no name, so the own comment lacks a speaker. I set the name from liveAttribute.getStudentName() before showStrDanmu. Tests should enter room 3001 on ZIYAN through the real activity and check that its ppt_layout gets course signals. They should also check that a sent comment shows under "学生1234".